When a refresh of My Orders comes back successful but empty, the list still shows the orders from the previous load next to the "No orders found" message. An empty result should leave no stale rows on screen, so the list matches what the server actually returned.

Today the success branch of the orders call builds a fresh OrderListAdapter and sets it on orderListRecyclerView only when orderVOS is non-empty. When the body is an empty list, the code just shows the "No orders found" snackbar. The adapter from the earlier load stays attached, so the RecyclerView keeps drawing rows for orders that no longer exist. The comment above the branch even describes this as the intended behaviour, and that no longer holds. The simplest fix is to detach the adapter in the empty branch by setting it to null. I prefer that over clearing the old adapter's list, because a new adapter is built on every non-empty load anyway and nothing else should depend on the old instance. The comment needs updating to match.

One thing still needs a look: whether orderListAdapter is used elsewhere, such as in refresh handling, where a stale reference could matter. A test should load a non-empty list, then an empty one, and assert that the RecyclerView has no adapter or zero items while the snackbar appears.